When a tab is selected, the listener colours the status bar through an unclear helper pair, f0.a_2.d_2.a, and first reads f0.a_2.a into a local that nothing ever uses. Other screens colour the status bar the same way, or through yet another helper. The codebase should resolve colour and drawable resources through the standard AndroidX compatibility call everywhere, so behaviour matches the platform's documented semantics and readers do not have to puzzle out a private shim. Each tab must keep exactly the colour it shows today.

Each branch of TabSelectionListener's tab-selected handling does the same thing. It fetches the fragment's activity and calls dh.h_2.j("activity") followed by throw null if the activity is missing. It then reads f0.a_2.a into a local named ignored that is never used again. Last, it passes f0.a_2.d_2.a(colorActivity, R.color.colorX) to the window's setStatusBarColor. The colours are colorTxt, colorXls, colorPpt, colorDoc, colorPdf and colorAll, one per branch. The comment in the first branch says each branch pairs one colour resource with its hex string, so the colour resource itself must not change.

The need is readability and consistency. From its arguments, f0.a_2.d_2.a appears to be a context-plus-resource-id colour lookup. The stray read of f0.a_2.a probably exists only to touch some shared object before the lookup, and the result is thrown away. Neither name says what it does. The onboarding screen does the same job through compat.ContextHelper.ColorApi.getColor after reading ContextHelper.lock. So the project has at least two private paths for what androidx.core.content.ContextCompat.getColor already does. I am replacing every call with ContextCompat.getColor and importing androidx.core.content.ContextCompat. I could keep the helper and only rename it, but that would keep a homegrown copy of a library call the app can use directly. The drawable lookups through f0.a_2.c_2.b become ContextCompat.getDrawable for the same reason.

The dead locals can go with the helper calls. As far as this file goes, their values are never used. If reading f0.a_2.a has a side effect, such as forcing class initialisation, that needs a check before I drop it. ContextCompat.getColor depends on none of it. The null-activity checks come before each colour call and I am keeping them as they are. ContextCompat.getColor needs a non-null Context, and colorActivity has already passed that check by the time it is used.

The same edit applies elsewhere: LocalizeFragment and SplashFragment for colorAll, OnBoardFragment (where the compat.ContextHelper import also goes), PremiumFragment for its status bar, radio colours and card backgrounds, and LowRatingClickListener for its star and button drawables. Other files probably call the old helpers too. Once they are all converted, I should search for any remaining users of f0.a_2 and ContextHelper before removing those classes, if they are removed at all.

A test should select each tab in turn and assert that the window's status bar colour equals the resolved value of that tab's resource: colorTxt, colorXls, colorPpt, colorDoc, colorPdf or colorAll. It should also confirm that the light-status-bar flag on the other screens is unaffected. For the rating and premium screens, a check that the expected drawables are still applied would show that the drawable lookups behave the same.